The static inflate and bind helpers on our data binding classes, such as the profile change-password one, ignore any default binding component set through DataBindingUtil. They always pass null and only read the mapper field to force initialisation. Any app-wide component configured for binding adapters is therefore silently skipped when callers use these convenience overloads. They should honour the configured default.

Right now each convenience overload (inflate with inflater, root and attachToRoot; inflate with only an inflater; bind with a view) reads DataBindingUtil.sMapper into a local that is never used. The comments say this makes sure DataBindingUtil is initialised. The overload then delegates with a null component. So the component argument the overloads are meant to default is never filled from DataBindingUtil, even when one has been set. I want these to delegate with DataBindingUtil.getDefaultComponent(). That call probably touches the class anyway, so the dead mapper read and its comment can go. The other option, keeping null and relying on the four-argument overload to substitute a default, is unclear from here and would leave the intent hidden. The explanatory comments about attachToRoot and the parentless inflate stay. When no default has been set, getDefaultComponent probably returns null, so behaviour is unchanged in that case.

The same pattern repeats across the sibling binding classes (complaint add, FAQ, payment, violations, change phone, enter location), so all of them need the same treatment. One stale comment in the change-phone class still says a null component means the default, and it needs a look. A test should set a default component, call each overload, and check that the resulting binding carries that component. It should also check that with no default set, the result still inflates normally.